The blur screen's activity fields are being renamed to say what they hold. The view passed as "toolbar" is really the banner ad. The listener that opens the blur paint dialog must use the new names and still size the canvas exactly as before.

When the listener loads, it creates the activity's paintDialog if needed, shows it, and resizes its canvas. If activity.mainView exists, the canvas takes that view's width and height, with toolbar.getHeight() as the third argument. Otherwise it falls back to a BannerHelper.screenWidth square, again with the toolbar height. NE_BlurActivity is renaming these fields to mainPanel and bannerAd, probably in the same clean-up that renames PhotoEditActivity's fields, so this listener has to follow. I am updating the references rather than keeping the old names as aliases, because two fields pointing at the same view can drift apart. The comment should also say "banner height", since that is what is measured.

Behaviour should not change. The null check and the width and height reads both use the renamed panel field, so the fallback still triggers only when the panel is absent. The fallback path still calls getHeight() on the banner without a null check, as it did before. Any other code in the project that reads mainView or toolbar on NE_BlurActivity still needs a look. A test should check that resizeCanvas gets the panel's dimensions plus the banner height, and a screenWidth square when the panel is null.